Across the app's adapters, fragments and dialogs, results of findViewById are still cast explicitly to TextView, ImageView, ListView and so on. Those casts are redundant noise that lint flags. Clean them up so view lookups read simply, with no change in behaviour.

In AdapterAddSong.getView, the holder fields songTitle, songName and choose are filled by casting findViewById results to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. I can drop them and let inference pick the type from the ViewHolder fields. The same pattern shows up in AdapterMusic, AdapterPlaylist, AdapterListSongPlay, FragmentPlaylist and the dialogs, so I will clean them all together. I will leave the (ViewHolder) cast on getTag, because getTag returns Object and that cast is still required.

One thing to watch: this only compiles if the project builds against an SDK where findViewById is generic. A wrong ID-to-type pairing would still fail at runtime rather than at compile time, just as it does now. No test needs to change. Each screen should still inflate and bind its rows exactly as before.